The promotion screen test reads the goods card's name and prices straight from the view tree. It never checks that a user could actually see them on screen. It should prove that the "Stone Runner" card's name, sale price and market price really show, as the other sale screen tests are starting to do.

Right now the PromotionTest waits for the "Stone Runner" text and takes its parent as the row. It then casts tv_name1, tv_price1 and tv_price1_market to TextView and compares getText(). That passes even if the card sits below the fold or is hidden, so it says nothing about what the user sees. The sibling tests (NewExclusiveTest, ShortInSizeTest, VipDetailListTest) are moving to scroll the target into view through Launcher.scrollTo. They then read values through NewExclusiveTest.shownText, which asserts Launcher.onScreen and dumps the view tree on failure. I'll reuse that helper instead of writing a local one, so the on-screen check stays the same everywhere.

I scroll to the name TextView before taking its parent as the card, since shownText would fail on an off-screen card. The expected values stay the same: "Stone Runner", ￥479.00 and ￥599.00. The assertion that "Pine Logo Tee" is absent also stays. A broken layout or a scroll that cannot reach the card should now make the test fail with a readable tree.